The search filters object loses the point the search centres on. The server sends the latitude and longitude back with the results, but they are dropped when the response is read. Callers need that centre, for example to position the results map.

Right now SearchFilters carries only the sort and filter settings, such as sortByRelevance, costSort and excludeChains. It has no field for coordinates, so when the results payload is parsed with Gson, the "lat" and "lon" values have nowhere to land and are ignored. I'll add two double fields annotated with @Expose and @SerializedName("lat") and ("lon"), with plain getters and setters, to match how the other parsed models in the project map server keys.

Since they are primitive doubles, a response that omits the keys leaves them at 0.0. Callers can't tell that apart from a real 0,0 point, so any code that positions the map from these values probably needs to check for this. The class is Serializable, so the new fields also travel wherever the filters are passed. A test should parse a response containing lat and lon and check that the getters return those values. It should also check that a response without them yields zero.